Two problems in the image helper. Resizing a bitmap with only one target dimension (the other 0) should keep the aspect ratio instead of collapsing that side. Saving a stream should report success only after every byte has really been written out.

In resizeImage, each scale factor is the target size divided by the original size. The early return covers only the case where width and height are both 0. If just one is 0, that scale becomes 0, and the scaling probably fails or produces an empty side. The fix is to copy the other scale when one target is 0, so the missing side follows the aspect ratio. I put this right after the scales are computed. The both-zero early return still returns the bitmap unchanged.

In the copy loop, bytes go through bufferedOutputStream, and the method returns true straight after the loop. The last buffered bytes are only written when the stream is closed in the finally block. An error at that point probably never reaches the caller, who already has true. Calling flush() before the return moves any write error into the existing catch, so the method returns false. Tests should check a one-zero-dimension resize against the expected aspect ratio, and check that a failing final write gives false.